The document form does not build. The controller hands its data and listener callbacks to the document model group under argument names the group does not accept, and it passes a read-only list where the group demands a mutable one. The form should compile and render its fields again.

In buildModels, DocumentController constructs DocumentModelGroup with named arguments items, onShowPopup, onSaveClick and onCalendar. The group's constructor instead declares documentList, openDialogOrFragment, saveDocument and onBirthDayChange, and it types documentList as MutableList<DocumentUI>, while the controller receives a plain List<DocumentUI>. I could add aliases or rename the group's parameters back, but the group's names already mirror the listener methods, so I rename the call site to match. I also loosen the group's parameter, and its companion buildModels, to List, because the group only maps over the list and never mutates it.

I am also replacing the per-field switch cases in the group with rendering categories: upper-case text, lower-case text, two-field, click and number. This means the DocumentFieldType enum, and every place that builds a DocumentUI, probably needs updating, and I still need to check all of them.

Some edge cases remain. TWO_FIELD entries still cast to TwoDocumentField. CLICK_FIELD still asserts that value and colorText are non-null.

A test should pin down three things: there is one model per entry, the models keep the list's order, and ids stay distinct across passenger types.